In the market chart layouts, the request method is named requestUSDTRate everywhere, even where it fetches csupply details, SE market data, transfer trends or chain-monitor flows. The name misleads readers about what each view loads. Each layout's request method should be named after the data it actually fetches.

In CsupplyLayout the private method requestUSDTRate(String time) calls MarketModel.getApi().requestCuspplyDetails(time). It composes SwitchSchedulers.applySchedulers() and RxUtils.bindUntilDestroy on the context cast to LifecycleOwner. It is called once at the end of setup, after the time buttons get their listener, and again from timeClickListener after the tapped button is selected. Nothing about USDT rates is fetched, so the name is copied from another layout. I am renaming it requestCsupplyDetails to match the API call. I am keeping the misspelled requestCuspplyDetails API method as it is, because renaming it would reach into MarketModel's API beyond this view.

Because the method is private, only the two call sites in this file need updating. Behaviour, scheduling, lifecycle binding and error handling stay the same. The sibling layouts get the same treatment. SeMarketLayout's method becomes requestSeMarketDetails, USDTTransferLayout's becomes requestTransferTrend, and USDTChainMonitorLayout's becomes requestMonitorTrend, with its class doc and onCheckedChanged comments updated too. No new test is needed. A compile plus checking that tapping 24h, 1w or 1m still reloads the chart is enough.